When I edit one of my own posts, remove its picture and save, the save can get stuck. This happens if the picture has meanwhile moved elsewhere, so the server refuses to delete it. The spinner keeps turning and the save button stays disabled, so the edit cannot be finished or tried again. The new text should still be saved. The spinner should go away and the save button should be usable again, so that the screen never hangs on a refused picture delete.

When the picture is removed during an edit, the save path probably asks the server to delete the old attachment as part of posting the hoom. While that runs, the fragment shows the spinner wrapper and disables the post menu item. My guess is that only the success branch of the delete call hides the spinner and re-enables the item. A refused delete then falls through without restoring the UI. That is the hang I want to remove. I still need to read the callback chain in EditHoomFragment to confirm where the error is dropped.

The fix belongs in the error handling of that delete. A refusal should end the save the same way a finished save does: hide the spinner wrapper and re-enable the post item. The message update should not depend on the delete having worked. A blanket timeout or a retry loop would be the wrong answer, because the server's refusal is a final answer for that picture. I should check whether the text is sent before or after the delete. If it is sent after, a refused delete must not stop it.

The test needs a hoom I own whose attachment id is shared with another hoom, here the city bike picture. I clear the welcome hoom's attachment on the backend after choosing to remove it, so the server no longer sees the picture as this hoom's and refuses the delete. The test then pins down three things: the stored message becomes the new text, the save item is enabled again, and the spinner wrapper is no longer shown.